The bill list screen is hard to maintain because its names describe things it doesn't do. Pull-down refresh calls something named showModifySuccess, pull-up calls toSubmitInfo, and the full reload behind the loading indicator is getAuthInfo. The adapter reads bills through accessors like a(), c(), d(), e() and h(), and uses getContext2() and unneeded casts. Sibling screens (bill detail, IOU pay, gathering bills) have the same problem. I want names that say what each step does and bill fields read by meaning, with no change in behaviour, so the next person can change these screens safely.

Today the bill list activity wires pull-down to showModifySuccess and pull-up to toSubmitInfo, and calls getAuthInfo from three places: startup, the empty view's click listener, and onActivityResult for request 9527. Reading the bodies, getAuthInfo only shows loading and then calls showModifySuccess. showModifySuccess sets the list to PULL_FROM_START, resets page to 1 and queries again. toSubmitInfo increments page and fetches the next page. None of these names match what the methods do. They look like they were copied from unrelated screens, and the same three names turn up in the gathering bills and IOU pay activities with the same mismatch.

So this is a naming problem, not a logic problem, and the plan is a rename with no behaviour change. I'll use refreshWithLoading for the show-loading-then-reload path, refresh for the page-1 reload, and loadMore for the next-page fetch. I'll use the same three names in the gathering bills activity, because its structure is the same and shared vocabulary makes the screens easy to compare. The IOU pay screen has no paging, so there I'd use loadProducts and queryProducts, payWithSelectedProduct for the pay button, and getEmptyView instead of showEmptyView, since that method builds or returns a view and shows nothing. In bill detail, getAuthInfo actually pops the parameter-error dialog, so it becomes showParamErrorDialog.

The adapter's getView is the other half. It reads billItem.h(), d(), e(), c() and a(), and the comments even explain c() as the outgoing flag. I want BillItem to expose getTradeType, getTradeTime, getStatus, isOutgoing and getAmount. Bill detail also needs getTradeVoucherNo, getTradeMemo, getPayerId, getPayeeName and getPayerName. That means BillItem itself has to change, and every caller of the short accessors has to move with it, probably in places beyond these screens, so I need to search the project. The adapter's getContext2() should become getContext(). That is a base-adapter method, so the rename belongs in the base class and in all its subclasses. The casts on getItem can go only if the adapter base is generic over its item type. I still need to check that, or make it so. The same applies to the IOU product adapter and to the gathering bills getRefreshableView cast. Inside the inner adapter, BillListActivity.this.getString can become plain getString, as long as the adapter base doesn't declare its own getString that would shadow the outer one. I need to confirm that.

I considered leaving the methods in place and only adding comments. That keeps the misleading call sites, though, and the names are what people read. A shared base activity for paged lists is tempting, but it would change structure and risk behaviour. A pure rename keeps the review small.

The edge cases I must not disturb are the ones the existing comments spell out. The list position is one ahead of the adapter index because of the pull-to-refresh header, so the position - 1 lookup stays. Only request 9527 triggers a reload. Refresh must switch pull-up off before the request and turn it back on only after a full page. In gathering bills, loadMore keeps page unchanged on failure, while the bill list increments page before the request. I'm leaving both exactly as they are. In bill detail, the payer-id comparison relies on TextUtils.equals treating two nulls as equal.

For tests, I want to pin the behaviour across the rename. A pull-down should reset page to 1 and the mode to PULL_FROM_START. A pull-up should request the next page. A click at list position n should open the detail for adapter item n - 1. An outgoing bill should render green with the outgoing amount format and an incoming one red with the incoming format. A null bill extra in detail should still show the parameter-error dialog.